The drag-to-reorder list for bottom-bar shortcuts is broken at the source level. Its touch callback overrides methods named a, b and d, names that do not match the support library's item-touch callback API. So it cannot be built or wired against the real library. The screen should behave as designed:

- long-press starts a drag, and swipe is off;
- an item only swaps with items of the same view type;
- positions past the bottom bar's tab count are dimmed when a drop finishes.

This matters because users choose and order their shortcuts here.

ReorderCallback extends ItemTouchHelper.Callback, but each of its overrides carries an unclear one-letter name. There are four a() and three b() signatures, plus d(). The helpers it calls are also one-letter: b(...) to build flags, h() and e() on the holder, recyclerView.b(child), and a field a for the item view. The intent is readable from the bodies and comments. The callback allows long-press drag and disables swipe. It refuses a move between holders of different view types, forwards adapter positions to listener.onItemMove, and runs dimOverflowItems when a drag is cleared. None of this matches the Callback contract, whose abstract methods are getMovementFlags, onMove and onSwiped. Against the real library, @Override on a() or d() cannot compile, and the required abstract methods stay unimplemented.

The cause is simply the naming. The logic itself looks right, so I map each override to the API member its signature and body imply:
- a() returning true becomes isLongPressDragEnabled, and b() returning false becomes isItemViewSwipeEnabled.
- The two-argument int method becomes getMovementFlags, built with makeMovementFlags.
- The three-argument boolean becomes onMove, and a(holder, direction) becomes onSwiped.
- b(holder, actionState) becomes onSelectedChanged, the Canvas method becomes onChildDraw, and d(recyclerView, holder) becomes clearView.
- Inside the bodies, h() becomes getItemViewType, e() becomes getAdapterPosition, recyclerView.b becomes getChildViewHolder, and .a becomes itemView.

The comments that cite h() and d() have to name the real methods too. I could write a separate wrapper or move the dimming into the adapter, but that would change behaviour for no gain. A straight rename keeps every decision intact.

Some edge cases stay as they are, and I should confirm them.
- getMovementFlags still returns START|END as swipe flags. Because isItemViewSwipeEnabled returns false, a touch never starts a swipe, so the empty onSwiped is fine.
- In onSelectedChanged, only a non-idle state reaches the selection handling. The idle state at drag end is left to clearView, which the comments say calls onItemReleased.
- In dimOverflowItems, the comparison stays getAdapterPosition() > visibleLimit - 1. With visibleLimit 3, positions 0 to 2 stay opaque and later ones get alpha 0.5. A holder mid-layout can report no position (-1). That value fails the comparison, so such a row is drawn opaque until the next clear.
- onChildDraw just delegates to super, and I keep it that way.

The callers need the same treatment. The settings fragment builds the helper and attaches it to shortcutList. That becomes new ItemTouchHelper(callback) with attachToRecyclerView. The listener hook becomes onItemBound calling startDrag. The activity and action-bar calls move to AppCompatActivity and ActionBar with their real setter names, and the preference writes use put. The ViewHolderListener interface and the adapter that calls it probably need the onItemBound rename too, and I still need to check them. The same goes for whatever else in the project refers to the old one-letter names.

The visibleLimit passed in comes from the bottom bar tab-count integer resource. Dimming therefore tracks that resource, with nothing hard-coded.

A test should pin down the behaviour the callback is meant to have:
- getMovementFlags yields vertical drag flags and horizontal swipe flags.
- Long-press drag is on and swipe is off.
- onMove returns false without touching the listener when the view types differ.
- onMove returns true and reports both adapter positions when the types match.
- After clearView, children at adapter positions below the tab count have alpha 1.0 and later ones 0.5.

A Robolectric or instrumented RecyclerView with a small adapter of mixed view types would cover this.